The player tests reach the category screen by repeating, step by step, the splash, home, storage-permission and start-card navigation that the language tests already perform. The same sequence is also copied in the category tests. I want one shared way to open the language screen, so a change to that flow is fixed in one place.

Today `openCategory` in the player tests gets the application and calls `AppDriver.launch`. It waits up to 15000 ms for the home activity and grants READ and WRITE external storage through `shadowOf(app)`. It then clicks `cv_start`, waits for the language screen and clicks `f_cv_english`. The category tests repeat the same steps, ending on `f_cv_hindi`. `LanguageTest` already has a private `openLanguage` that launches and waits for home the same way, and per its intended doc it hands back the language screen with storage granted. The cleanest fix is to make that helper package-visible, document it, and call it from both tests. Each test keeps only its own card click, the wait for `CategoryActivity` and the wait for its rows to fill. I don't add a new helper in `AppDriver`.

One difference needs care: `openLanguage` calls `AppDriver.startServer()` first, which the player flow does not do today. I still need to check that the player tests stop the server afterwards, the way `LanguageTest` does in its teardown. The `Manifest` and `Activity` imports become unused here. The tests should still pin down that the Love row in `loveRecycler` fills within 10000 ms.